On the resource form, the backup routes page lists the main route and any existing backup routes, but the only thing it offers after the list is Done. A user can't add a backup route from here, and a row's Edit doesn't bring up an editor on that route either. What's wanted: an "Add backup route" action on the page that opens the route editor on a new route. Editing a listed route should open the same editor. Saving should put the route into the form's draft, so the saved server keeps it, and Delete should remove it. Done should still return to the form.

Today RoutesPage remembers an editingRoute state and passes it into RouteSelectContent, but nothing on the page reads it. The page always renders the same column: the "Backup routes" title, the route list, and a bare AppAction for Done. A row's Edit therefore probably sets editingRoute to a route's name with no visible effect, and there is no way to start a new route at all. The view model can select and delete routes but can't save one.

My plan is to switch the page between two views instead of navigating elsewhere. The editor state already lives here, so a second remembered flag, adding, plus a lookup of the edited route by name in state.draft.routes is enough. When either applies, I render RouteEditorKt.c on that route, or on a fresh RouteInfo with a random UUID id and empty fields. The third argument, edited != null, probably separates editing from creating. Save calls form.saveRoute(edited, route). Delete arrives through the listener's "delete" action and calls form.deleteRoute with the old route's name. Both then clear editingRoute and adding, so the list returns.

The list view keeps its focus request and swaps the lone Done for the route-actions block (ScreenLambda2), which carries Add backup route, Discover server routes (Emby) and Done, with Done still calling onDone. ConnectionViewModel needs saveRoute. It replaces the old route by id, maps old's name to the new name in routeOrder, and appends the name if it is not already there. That handles renames and new routes. If a saved route's name no longer matches, the editor still closes, since Save calls close(). The test should open Add backup route, check that the editor shows "Route name" and "Full address", type a name and address, and press Save. It should then see the route listed with Edit, and after Done and saving the server, confirm the stored routes hold exactly that route's name, host and port.